The drug listing screen does not line up with the shared listing base class it extends. It passes constructor arguments under names that differ from what the other listing controllers use. It builds its Epoxy models against an oddly named receiver type, and it still supplies the empty-view layout as a getter function instead of the way the base class expects. The drug list should build and behave exactly as it does today. It should follow the same contract as the patient, record and establishment listings so that all of them stay maintainable together.

DrugListing extends EntityListingController and hands it a loader lambda that emits `dataRepo.listAllDrugItems().getOrThrow()`, a filter that always returns true, and a sorter that returns the data unchanged. It passes these as `dataFetcher`, `filterPredicate` and `sorter`. The sibling listings use yet other names, such as `sourceFlow`, `filteredBy`, `sortedBy`, `searchFilter` and `sortFun`. That suggests the base constructor's parameter names drifted and each subclass was guessing. I'm settling every listing on `itemLoader`, `itemFilter` and `itemSorter`, which I expect to match the base class, though I still need to confirm that.

Here I keep the lambda bodies exactly as they are. The failing repository call must still throw inside the flow rather than emit an empty list, filtering stays a no-op, and sort order stays as loaded. The `buildModels` receiver currently uses an import named `n_2`, whose meaning is unclear. It should be Epoxy's `EpoxyController`, so I'm switching both the import and the return type. `getEmptyViewLayout()` becomes an overridden `emptyViewLayout` property still pointing at `R.layout.list_empty_view`, matching `mapper` and `title`, which are already properties here. Other listings need the same property conversions and named-argument fixes, and any remaining controllers still need a look.

A test should check three things: a drug list renders one text model per item, the empty layout resolves to `list_empty_view`, and a repository failure surfaces as an error rather than an empty list.